Several classes carry noise that IDE inspections flag: casts written with fully qualified names such as android.widget.FrameLayout.LayoutParams even though the short type is already in use, casts that do nothing, and temporaries returned straight away. Clear these up across the project so the code reads cleanly and warnings go away, with no change in layout or behaviour.

In EditActivity's posted Runnable, the code casts mIv_edit_image's layout params to android.widget.FrameLayout.LayoutParams and mFl_edit_image_parent's to android.widget.LinearLayout.LayoutParams. The variables are already declared with the short names FrameLayout.LayoutParams and LinearLayout.LayoutParams, so the short forms resolve to the same classes and the casts can use them too. MainListAdapter has the same qualified FrameLayout cast. DeviceUtils has a needless (PackageInfo) cast, a fully qualified ApplicationInfo.FLAG_SYSTEM, and locals that exist only to be returned. None of this changes what runs.

The one risky spot is xRatio, which is Constant.screenW divided by 1024 with a (float) cast in front. Dropping that cast only counts as cleanup if Constant.screenW is already a float. I still need to check its declaration. If it is an int, the division truncates, and a 1080-wide screen gives 1 instead of about 1.0547, which would change the scale. So I confirm the type before touching that line. A test or manual check should confirm that both scaleX and scaleY on mIv_edit_image still come out fractional, matching screen width over 1024. The 16:9 parent height should also stay the same as before.